Each network request on these screens goes out twice. The first copy runs on a throwaway client that has the 10-second read timeout but no session cookies, and its response is discarded. The second copy carries the cookies but has no timeout. Each request should be sent once, with both the cookies and the timeout, so a stalled server cannot hang the screen.

Right now the code builds a BasicHttpParams with a 10000 ms socket timeout and hands it to a fresh DefaultHttpClient named httpClient. It calls execute on that client and throws the result away. Then it runs the same request again on httpclient, the client holding cookiestore2, and reads the body from that second response. So every GET or POST hits the server twice, and the copy that matters has no read timeout. The mix-up is easy to make because the two names differ only in the capital C. I'll drop the extra client and call setParams on httpclient with the timeout params, so the one request that sends cookies is also the one with the timeout.

Calling setParams replaces the client's whole params object instead of adding one value to it. Any settings httpclient already had probably still need a check. The same pattern appears in hot_other_index, hot_line4_2, hot_line3 (both its GET and its POST) and the return_page flow, so they all get the same fix, and the comments that refer to httpClient need updating. A test should check that the server sees exactly one request carrying the session cookie, and that a server that stops responding makes execute throw after about 10 s. An exception there leaves rev null when no earlier request has set it, which is the existing error-toast path.